The trivia lobby page fetches the lobby from the server and shows a loading overlay while it does, but it never shows what comes back. Once loading finishes the page is blank. It should display the lobby's rows, such as the count of players waiting and each waiting player's name, under the overlay. A later refresh should update them. If a refresh asks for a game the server doesn't know, or the fetch fails, the rows should clear instead of leaving stale content. The loading overlay should still turn off in every case.

Right now the fragment builds a plain FrameLayout that holds only a NitroOverlay. It watches `loading` to toggle the overlay and calls `fetchData()`. The view model's `lobbyData` is a raw JsonObject that nothing observes, so the lobby content is fetched and then thrown away. The page needs a list under the overlay and a stream of rows to feed it.

On the view model side, I'm typing the Retrofit call as `TriviaLobbyResponseModel` and wrapping the result in a `Resource`. A non-successful response or an exception becomes an error, not null. Then I'm deriving `rvItems` from `lobbyData` through the existing kind-4 result mapping. That reuses the curation the lobby already relies on (post-result config, polling, animations) instead of hand-building snippets in the fragment.

In the fragment, I'm adding a RecyclerView with a LinearLayoutManager as the root's first child, so the overlay stays on top. It's backed by a UniversalAdapter that holds the GenericCrystalSnippetVR renderer. I observe `rvItems` with `viewLifecycleOwner` and call `setItems(it.orEmpty())`, so a null mapping result, such as from an error resource, clears the list rather than keeping old rows. The adapter is a public property so a test can check its item count.

The test should run the fragment under Robolectric against the app's server rule. It seeds a "daily" lobby with two players, waits for three adapter items, and lays out the list. It then asserts that the visible texts are "2 players waiting", "Asha", "Ravi". Next it points `postBody` at an unknown game, refreshes, and asserts that the adapter empties and `loading` ends up false.